Tapping a package on the VIP page of the purchase dialog starts the billing flow, but the dialog never learns which VIP package was chosen. Anything that later asks the dialog for the selected package gets null or a stale value. Choosing a VIP package should record it as the dialog's current selection, the same way the money page does.

Right now the VIP fragment's click handler calls SplashActivity.getInstance().launchPurchase with the package sku and ignores the boolean it returns. It never assigns selectedPurchase. As a result, getPurchaseInfo returns either null or whatever was last written to that public field from outside. Verification reads the purchase info back through the PopupPurchase fragment, so the VIP page has to register itself the way the money page does. I'll mirror that: when launchPurchase returns true, I set PopupPurchase.purchaseManager to selfFragment and selectedPurchase to purchases.get(index). When the launch fails, I leave the previous provider and selection alone, so a failed launch doesn't hijack the state.

The existing guards on getActivity() and on a null list entry stay in place, and bindClickListeners still runs afterward. A test should switch to the VIP tab, tap a package and idle the looper. It should then check that popup.getPurchaseInfo().sku matches the configured VIP sku for that index. It should also check that an unpaid tap sends nothing to verification and grants no money and no VIP.